Option records saved for type-2 questions during test data import are stored with the question's ID in place of the section they belong to. Any lookup of options by section comes back wrong or empty. Each option record should carry its real section ID.

Two places in InsertTestDataInDB build an OptionsItem when jsonObject's QuestionType is 2. Both set the question ID and then call setSectionId with questionID as well. So every option row ends up with its section column holding a question number. Anything that filters options by section either finds nothing or, when the numbers happen to collide, finds rows from the wrong section. The fix is to pass sectionId, which these paths probably already have in scope, in both spots. Fixing only one would leave the two import passes inconsistent.

The parse of testId into an integer stays as it is, and the comment in the first block about a non-numeric testId stopping the options pass still applies. I should check how sectionId is filled in each path. Rows already stored with the wrong value will probably need a re-import or a migration. A test should import a test whose section and question IDs differ and confirm each option row's section ID matches its section, not its question.